The menu items in the adapter animate their icons through a custom `AnimationView` class instead of the Lottie library's view. We want menu item animations rendered with Lottie, so they play like the rest of the app's animations. The holder's view type has to match the layout.

Right now `MenuViewHolder` declares its `animationView` field as `AnimationView`, a custom view type whose origin I'd want to confirm. The goal is to drive the menu icons with Lottie, so the field becomes `com.airbnb.lottie.LottieAnimationView` and the class imports it. The item layout probably declares the view element too. If the XML keeps the old class while the field expects Lottie, the `findViewById` cast in the constructor fails at runtime. So the layout (or layouts) inflated for this holder has to switch to `LottieAnimationView` as well. The Lottie dependency also needs to be present in the module's Gradle file.

I also need to check every call site that touches `animationView` in the binding code. Any methods specific to the old custom view have to map to Lottie equivalents, such as setting the animation asset or resource, `playAnimation`, and `cancelAnimation`. A test should inflate a menu item, bind a `MenuBankEntity`, and confirm the holder gets a `LottieAnimationView` and the animation plays without a class cast error.